The survey page presenter is hard to read and review because its collection helpers are called through one-letter names such as G, v0, V and E, whose meaning is unclear. That makes it hard to check which answer item is taken, which page is checked for a gate, or whether nulls are dropped. The same problem appears in other files. I want these calls to use descriptive names that say what they do, with no change in what the presenter stores, submits or resolves. Reviewers should be able to confirm the answer-handling logic from the source alone.

Right now SurveyPagePresenter reaches into CollectionsKt through names that say nothing. G takes the first element: of the page contents, of pointAnswers, and of answerItemList in every question branch that requires exactly one item. v0 picks the content tryAdvance checks for a Gate, and that call tolerates an empty list. V wraps one string into a list for the display data of single choice, smiley and NPS answers. E turns the multiple-choice contentList into the ordered content list. Every reader has to work out these meanings again, and a wrong guess easily slips through review.

The need is readability, not new behaviour. I will rename each call to its descriptive counterpart: first, lastOrNull, listOf and filterNotNull. I will leave the surrounding control flow alone: the size checks, the throwIllegal messages, the empty-list fallbacks for logic, and the empty-string fallback for text and date. I could add small local helpers or comments at each call instead. But comments around a cryptic call still leave the call cryptic, and one more private layer would hide the semantics again. Calling the standard names directly is the clearest choice, and it matches how the other files in this pass are being changed.

The edge cases follow from what each name now promises. first throws on an empty collection. In the answer branches that is guarded, because answerItemList.size() == 1 is checked before the call and throwIllegal is used otherwise. The calls on pointContents, pages and pointAnswers have no such guard, so an empty list there fails at that point. That is the existing behaviour, and the rename keeps it. lastOrNull returns null on an empty pages list, and then the instanceof Gate test fails and submitAnswers runs. filterNotNull means a null in contentList is left out of the multiple-choice display list. listOf on a null content or text gives a one-element list holding null, not an empty list, so single choice and smiley can still carry a null entry.

One spot needs care. lastQuestionId is read through first(pages), and the name suggests the last page. Renaming makes that mismatch visible. I will not change its meaning in this pass, but it deserves a separate look. The same goes for the key "PAGE_DISCLAIMER_ACCEPTED": restoring code must read that same key, and I am not touching it.

Beyond this file, the same kind of rename runs through other classes: flatten, sorted, getLastIndex, joinToString, split, substringBefore and others. I still need to confirm that every new name actually exists on CollectionsKt and StringsKt with the argument order I use. For joinToString especially, the explicit separator, prefix, postfix, limit and truncation arguments must line up with the old defaults.

Tests should pin down the observable results rather than the call names. A single-choice answer should produce a SingleAnswer with the first item's answerId and a one-item content list. A multiple-choice answer with a null content should leave that null out of the display list. NPS should store the score. Text and date should turn a null into "". An empty answer list should hit the throwIllegal message. tryAdvance should submit when the chosen page is not an enabled Gate, including when pages is empty. The saved disclaimer flag should still sit under its existing key.